The article/bites screen code no longer builds. It still refers to helper classes that the rest of the app no longer provides: recomposition restart lambdas, remembered callbacks, the seek bar's pointer handlers, the pager view factory and the small remembered transforms. The page-progress indicator also expects a progress type that callers no longer pass. The screen should compile against the classes the project actually has and accept the bite-day position type callers use. The "N of M" label and progress bar must behave as they do now, and recomposition and seek handling must be unchanged.

Today pageContent takes a PageProgress and reads its current and total fields. It builds the "current of total" label whenever the position is non-null. It shows the bar only when total is above zero. Around that, the file creates a handful of small helper objects. Two remembered Task instances are built with tags 13 and 14. The restart lambdas stored into the scope's d field are SectionHeaderRestart, ComposableRestarter, CallbackButtonLambda, Photo, PlaybackProgressRestarter and RemoteImageRestarter. Remembered values come from ReadStateEffect, SeekTapHandler, SeekDragHandler, Utils(2) and PosterCard(url, 1), and the pager factory is PagerViewFactory. These names no longer match what the project defines, so the file does not compile, and callers now hold a BiteDayPosition rather than a PageProgress.

The fix is to point each reference at the class that carries the same behaviour now. For the progress indicator, that means switching the parameter to BiteDayPosition and reading position and count where it read current and total. The label still appears for any non-null position, so a zero count still gives "0 of 0". The bar is still gated on count > 0, so it is never built with a zero total. I keep both conditions exactly as they are; only the field names move. Task becomes ContentTransform with the same 13 and 14 tags, and the lambdas.Task import goes. I want to check that ContentTransform resolves without an explicit import, probably because it sits in the same package.

I am deliberately not inlining these helpers as anonymous lambdas or writing fresh classes inside the file, even though each call site is small. The remember/l0 pattern and the restart scopes rely on the exact constructor shapes and integer tags. Swapping to the existing shared classes keeps the slot and restart behaviour identical and avoids duplicating logic.

The risky part is overloads. ComposeLambdaA replaces two different restarters. One takes question number, two strings, a dark flag, a body and $changed. The other takes title, urls, modifier, autoPlayVideos, changed and defaults. ComposeLambda likewise covers the five-argument icon button and the four-argument premium/shareable case. I still need to confirm those constructors exist with matching parameter types, and that they route to the right composable on restart. PlayerPreviewContent must keep the distinguishing final 0 or 1, because the two restart sites differ only by that argument. VideoPointerHandler and PlayerPointerHandler take the same argument lists as the old tap and drag handlers, in the same order. That order needs checking, since several are same-typed state holders that would silently swap. DispatchFunction(2) and SemanticsAction(url, 1) must still be castable to sf.e_2 and sf.c_2 respectively, and PlayerMuteContinuation must still be an sf.e_2 for the toggle block.

Some comments still mention Task(14) and RemoteImageRestarter by their old names. I should update them so they do not mislead. Any caller still constructing a PageProgress for pageContent has to move to BiteDayPosition, which probably still needs a look elsewhere.

A test should pin down the indicator. A position of 3 of 10 shows the label "3 of 10" and the bar. A count of 0 shows "0 of 0" and no bar. Null shows neither. Beyond that, the file compiling is the main check. A recomposition test for the icon button and the seek bar should confirm the restart scopes rerun with the same arguments. A tap or drag on the seek bar should still reach the player callbacks.